The health screening screen keeps reacting to view-model events after it is gone. It subscribes to sections, loading state, HTTP errors, vendor data and kit order responses, but those subscriptions are never released. A closed activity can then try to show popups or open web views, and it leaks. Separately, the list's item decoration can crash with an index error when it asks about a child position that the adapter's items no longer cover, for example during a reload. The screen should release its subscriptions with its lifecycle and lay out safely.

In the observer setup, each of the five view-model streams is subscribed with a bare subscribe call, and the returned subscription is dropped. Nothing ties those streams to the activity's lifecycle. So once the activity is destroyed, an httpError emission can still call ErrorPopup.showHtml with a dead context, vendorData can still launch WebViewActivity, and htkOrderResponse can still dismiss htkFragment and reload statuses. The lambdas also keep the activity alive. BaseActivity probably provides a compositeSubscription that it clears on destroy, though I should confirm where it is unsubscribed. Wrapping each subscribe call in compositeSubscription.add is the smallest fix that matches what the base class seems to offer. Hand-tracking five fields would add clutter, and the ordering in the sections handler, reading the open state before setItems, stays untouched.

In the item decoration, getItemOffsets indexes adapter.getItems() directly with getChildAdapterPosition. That position can be NO_POSITION (-1) during removal or animations, or past the end right after setItems replaces a longer list, and both throw. Switching to getOrNull makes currentItem nullable. Whatever code below uses currentItem must handle null, most likely by leaving the zero top and bottom offsets already set, and I need to check that the later branches compile with a nullable value.

Tests should pin down two things. After the activity is destroyed, emitting on httpError or vendorData must have no effect. And getItemOffsets must not throw for position -1 or for a position beyond the item count.